The permission and navigation code in the activity package compares results and builds intents with bare numbers and string literals. Examples are checking a permission result against -1 or 0, naming the storage permission as a quoted string, and setting intent flags to 67108864. Comments have to explain what each number means, and a misread or mistyped value would compile without complaint. I want these places, the storage-permission screen included, to read in terms of the platform's own names so reviewers can check them at a glance. Behaviour has to stay exactly as it is now.

In Permission_Activity, requestStoragePermission asks ContextCompat.checkSelfPermission about the quoted string "android.permission.WRITE_EXTERNAL_STORAGE". It requests that permission with code 101 only when the result equals -1. onRequestPermissionsResult goes ahead only when iArr[0] equals 0, then opens a screen based on selectedPos. For position 1 it starts a pick intent built from the literal "android.intent.action.PICK" with result code 1001. The Javadoc comments spell out that -1 means PERMISSION_DENIED and 0 means PERMISSION_GRANTED, which shows the numbers are hard to read without help.

The fix is to use the framework's names. That means Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission, PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED for the checks, and Intent.ACTION_PICK for the action. These are compile-time constants with the same values, so behaviour does not change. I could have added local named constants, but that only moves the magic numbers somewhere else. The platform names are what any Android reader already knows. The request code 101 and the result code 1001 are the app's own numbers, so they stay. The GET_CONTENT intent that gets built and then never used also stays, because cleaning it up would be a separate behaviour question. I'll shorten the Javadoc so it no longer restates the numbers.

The same pattern appears across the package, so the sweep covers several other places. In HomeActivity it covers RESULT_OK, FLAG_FULLSCREEN, the API 26 orientation guard using VERSION_CODES.O and SCREEN_ORIENTATION_PORTRAIT, and the storage permission checks. The home click listeners check READ_EXTERNAL_STORAGE. Three listeners set FLAG_ACTIVITY_CLEAR_TOP. Comments that explain numbers need rewording everywhere. Each file needs the Manifest, PackageManager, ActivityInfo or WindowManager imports it now uses.

For edge cases, an empty iArr from a cancelled request still throws and is swallowed by the existing catch. That stays as it is. A test should confirm that a denied check still triggers the request with code 101. It should also confirm that a granted result with selectedPos 1 still launches ACTION_PICK on the video content URI with code 1001, and that other positions behave as before.